The Wire message classes, LogoutResponse among them, take their unknown fields as a separate type from the `unnamed` package. The Wire base class they extend probably expects okio's ByteString there. That mismatch makes the generated messages disagree with the runtime they build on. The messages should carry unknown fields as a ByteString, so they compile against Wire and keep preserving unknown wire data.

Today LogoutResponse imports unnamed.UnknownFields. The two-argument constructor delegates with UnknownFields.EMPTY, and the three-argument constructor passes an UnknownFields to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). Wire's AndroidMessage probably expects and returns an okio ByteString for unknown fields, so this custom type is the odd one out. I'll switch the import to okio.ByteString and use ByteString.EMPTY as the default. The public three-argument constructor will take a ByteString. For sizing I'll use size(), since a ByteString of unknown fields already holds the encoded tag-and-value bytes, so its length is the bytes it adds on the wire. I won't wrap ByteString in an adapter class, because the plain type matches what the base class hands back from unknownFields().

This touches every message that imported UnknownFields, including BundleInfo, Note, Error, Domain, ParkInfo, CreateTicketForm and CreateTicketResponse. Any caller that passes an UnknownFields to those constructors also needs a look. The builder and decode paths probably still build unknown fields through the old type, and they need checking. A test should pin down two things for a message decoded with an extra unknown tag. The first is that encodedSize equals the actual encoded byte length. The second is that re-encoding keeps those bytes.